Sharing a report by email is broken. When no PDF path is given, the share chooser never appears. When a PDF is given, the attachment is passed as a plain file:// link that other apps on current Android can't read. Email sharing should work with or without an attachment, and the chosen app should be able to open the PDF.

Right now the method builds the ACTION_SEND intent and always calls FileProvider.getUriForFile on new File(fpaLocation), before it checks whether fpaLocation is empty. With an empty path that call probably lands outside the provider's configured paths and throws. The catch block takes it, so no chooser appears even for a plain email without an attachment. When a path is present, the guarded branch then overwrites EXTRA_STREAM with Uri.parse("file://"+fpaLocation). That undoes the content URI and hands the receiver a raw file path, which newer Android versions reject.

The fix is to move the getUriForFile call into the fpaLocation.length() > 0 branch, replacing the file:// URI rather than sitting alongside it. The receiving app also needs permission to read it, so I'll add FLAG_GRANT_READ_URI_PERMISSION there. I'll keep the comment about getUriForFile throwing next to that call. A test should check two things. With an empty path, the chooser launches with no EXTRA_STREAM. With a valid path under the provider, EXTRA_STREAM is a content URI and the read-grant flag is set.